The label component imports `LocalTheme`, `colorOf` and `textStyleOf` from a `tokens.resolver` package. Sibling components import the same helpers from `tokens.compose`, `tokens.theme` or `tokens.resolver`. The label should use the shared token-helper location at the `com.netflix.hawkins.consumer.tokens` package root, so all components resolve colours and type styles the same way.

The label file imports `LocalTheme`, `colorOf` and `textStyleOf` from `tokens.resolver`. The tokens package root now has a file that defines `LocalTheme`, `textStyleOf`, and two `resolveColor` overloads: one takes an explicit `Theme`, the other is `@Composable` and reads `LocalTheme.current`. Divider, the icon, the progress indicator, the scaffold and the button are moving to those root imports, so the label should follow. That root file has no `colorOf`. I could rename every `colorOf` call in the body, but importing `resolveColor as colorOf` keeps the body as it is and limits the change to the import block.

The risk is whether each `colorOf` call site matches one of the two `resolveColor` overloads. The existing calls are probably written against the old helper's signature. A call that passes a theme should bind to the plain overload. A call without one needs a composable context. I still need to check each call, and also that the label's argument types are `TokenColorValue` and `TokenTypographyValue`. A test should render the label in its normal, pressed and disabled states under more than one theme and check that the colour and text style match the tokens.